Logging in the contact module goes through two parallel utilities in com.huawei.works.contact.util, LogUtil and LogUtil3. That is confusing, and it splits log behaviour across two entry points. Request classes such as MoveGroupingRequest, and other callers, should log through the single LogUtil class so there is one consistent logging path.

MoveGroupingRequest imports LogUtil3 and calls it in three places. LogUtil3.error(e) runs when building the JSON parameter (groupId fields, desGroupId) throws. LogUtil3.debug logs the tag plus the raw result in parseResult. LogUtil3.error runs again when parsing that result fails. The same pattern appears in many request classes, view models, activities and utilities, with calls to error, e, logError, logException, info and debug. I switch each one to the same-named method on LogUtil rather than wrapping or aliasing LogUtil3. This only works if LogUtil already offers every one of those signatures, including info(String, String) and the single-argument forms. I still need to check that.

Control flow stays unchanged. Exceptions are still swallowed, getParam still returns param, and parseResult still returns false on failure. The import must change with the call sites, and every other LogUtil3 caller in the project has to move too before LogUtil3 can be dropped. A compile of the whole module is the real check. A test could confirm that parseResult still returns false for empty or invalid input.